MvpFragment currently extends the plain AndroidX Fragment. That leaves MVP screens without the shared behaviour the app's tab fragments get from their common base. Presenter-driven fragments should be able to serve as tabs too, without giving up their presenter lifecycle.

Today MvpFragment extends androidx Fragment directly and implements PresenterView. Its presenterHolder is built from PresenterFactory.forViewClass(getClass()), so the presenter binds in onCreate and is released in onDestroy. Because of this, any screen that wants both MVP wiring and the tab base class has to choose one of them. The alternatives would be duplicating the presenter holder into a tab-specific subclass or building tab behaviour by composition. I would rather move the base up to ThinkTabFragment: it keeps a single MVP fragment type, and ThinkTabFragment is probably itself a Fragment subclass.

The androidx Fragment import then becomes unused and goes away. I still need to confirm three things. First, that ThinkTabFragment's own onCreate/onDestroy call through correctly, so presenterHolder's bind and release still run. Second, that it doesn't declare abstract methods every MvpFragment subclass must now implement. Third, that no lifecycle method names clash with PresenterView. A test should check that a subclass still gets its presenter attached on create and released on destroy.